The test helper that waits for background work to settle sometimes returns while a task sent to the shared application thread pool has not started yet. The result is flaky tests that assert before the work runs. The wait should cover every task handed to that pool until it has finished.

The idle loop treats the app as quiet once OkHttp has no running or queued calls, no rx tasks or device threads are live, and the main looper is idle. For BaseApplication.threadPool it checks only getActiveCount(), and that counts only threads that are running a task at the moment. A task that has been submitted but still sits in the queue, or has not yet been picked up by a worker, counts as zero. The loop can then pass its quiet rounds and return before that task runs. getActiveCount() is also only an approximate figure.

I'll compare getTaskCount() with getCompletedTaskCount() instead. The task count includes tasks still in the queue, so the check covers queued tasks and running tasks. Both values are approximate too. A task that throws still counts as completed, so the wait cannot hang on it. A test should post to the pool from the main looper and assert that the work has finished once the wait returns.